In the five-question addition practice screen, pausing right after answering misbehaves. The next question still appears while the pause menu is open, and resuming re-enables the answer pad on a question that is already answered, so it can be answered twice. After the round ends, the back button still brings up the pause flow. During the last seconds the warning clip restarts over and over instead of playing once per warning. Timers and the sound player keep running after the screen closes. Pause, resume, the warnings and leaving the screen should all behave cleanly.

When an answer is tapped, each of the four answer handlers calls updateLifeIndicators and then schedules two tasks, each on its own new Timer. One task fires at 1700 ms to slide the operation up. The other fires at 2000 ms and moves on through prepareQuestion, running its view work inside runOnUiThread. Neither task checks pausedState. If the user pauses inside that two-second window, prepareQuestion still runs and shows the next question behind the pause menu. The pause button's resume branch also always calls setEnabled(true) on all four answer buttons, even when the current question already has a nonzero result.

My fix for the first problem is to have prepareQuestion check the state itself rather than try to cancel and reschedule the pending tasks. If pausedState is 1, it records a pending question in a new flag and returns. On resume, the pause button clears pausedState and then calls prepareQuestion if the flag is set. Clearing pausedState first matters, because otherwise the early return would swallow the pending question again. prepareQuestion also returns early when pauseButton is disabled. I am treating a disabled pause button as the round having ended, which the end-of-round code probably does. That needs a check. onBackPressed gets the same guard, so back does nothing once the round is over.

For the answer buttons, the resume branch re-enables them only when the current questionNumber's questionNResult is still 0. Java's && binds tighter than ||, so the chained condition reads correctly without extra parentheses. It is still easy to misread, though.

The warning sound is a countdown with a 10 ms tick. The check on seconds 18, 14, 10, 6 and 2 is true for every tick within that second, and each playSound call restarts the clip. I am adding lastWarningSecond, which starts at -1. The clip starts only when seconds differs from the value last stored, and the if block stores it before playing. The five warning seconds are all different, so each one fires once. One edge case: if a later timer restarts a round and hits the same second again, the stored value would block the warning. That means a full reset of the round should probably reset this field too. Resume starts a new timer from the remaining time, but I am not resetting the field there. If the pause happened inside a warning second, the clip should not replay.

Instead of creating a new Timer for every scheduled task, I am using one final answerTimer field. It gives a single thread for all answer tasks and one thing to cancel. onDestroy now cancels countDownTimer and answerTimer, and releases mediaPlayer if it is not null. countDownTimer is called without a null check, so I still need to confirm it is always created before the activity can be destroyed. A Timer cannot schedule again after cancel. That is fine here, because the activity is being destroyed by then.

Tests should cover these cases. A pause taken within two seconds of answering should keep the next question hidden and show it on resume. Resuming on an answered question should leave the pad disabled. Back after the round ends should do nothing. Each warning second should trigger playSound exactly once. After destroy, no scheduled task should touch the views.